Composable string lookups in this lambda, and in sibling lambdas, call a `StringResources` helper with the argument order `(id, 0, composer)`, and some use differently named methods. They should resolve labels through the real Compose resource API so the code compiles and behaves consistently.

In `SwitchableComposeLambda`, the filter-bar label comes from `StringResources.stringResource(2132017495, 0, composer)` and is then used with the remembered click handler. Sibling lambdas use the same class under other method names, `getString` and `get`, all taking `(id, 0, composer)`. That shape does not match Compose's own `stringResource`, which lives in `StringResources_androidKt` and takes `(id, composer, changed)`, with the composer second and the changed bits last. I probably should not keep a local shim with the odd order. Pointing every call at the real API removes the mismatch and the inconsistent names.

In this file I add the import for `androidx.compose.ui.res.StringResources_androidKt` and rewrite the single call with composer second and 0 last. The same edit goes into the other lambdas, including those that pass a resource id held in a field or returned by a method, such as `labelResId` or `getStringRes()`. Afterwards I still need to check whether any references to `StringResources` remain. A test should confirm that the label text resolves for resource id 2132017495 and that the click-handler memoization is unchanged.